The voucher result screen can show the wrong voucher name and the wrong success or failure state. The values it displays are shared by every instance of the fragment, so creating a second result screen overwrites what an earlier one shows. When the system recreates the fragment, for example after rotation or process death, the values are lost or stale. Each result screen should keep and show its own voucher name, success flag and infraction flag, including after it is recreated. That way users always see the correct outcome for the voucher they just used.

Right now `newInstance` builds a `VoucherResultFragment` and then writes the voucher, success and infraction values into static fields. Those fields belong to the class, not to the instance, so every fragment reads whatever the most recent `newInstance` call stored. The existing comment even says so. The view-building code later calls `mVoucher.getName()` to fill `tv_title`, in both the success branch and the error branch. If the process is killed and the framework restores the fragment, it goes through the no-arg constructor. `newInstance` never runs, so `mVoucher` can be null and the title lookup throws.

The standard fix is to move the values into the fragment's arguments Bundle, which the framework keeps and restores. Then I read them back into instance fields in `onCreate`. The view code only uses the voucher's name, so I store that as a CharSequence instead of the whole `VoucherModel`. That keeps me from needing the model to be Parcelable or Serializable, and I probably can't assume it is. The success and infraction flags go in as booleans. I'll add key constants for the three entries.

In `onCreate` I guard against a null arguments Bundle, so a fragment made without `newInstance` just keeps the default values. The title then becomes null and the flags false, instead of crashing. I still need to check that nothing else in the project reads the old static fields, since they are going away. Both title setters switch to the stored name. A test should create two fragments with different vouchers and outcomes and confirm each one renders its own. It should also recreate a fragment, as on rotation, and check that the name and success/error state survive.